Session state is split between ObdSessionHub and AppState, so parts of the app can disagree about whether a connection is live. Stopping all services should leave one shared state that reads as disconnected, so auto-launch can reconnect later and the home-screen widgets show the stopped state.

Today the stop routine does eight things in order. It stores exitPausedUntilOpen as the inverse of keepAutoWifi, and it removes the overlay and the alert. It then calls AppState.reset and stops RadarService and DemoAlertService, plus AutoWifiService unless keepAutoWifi is set. Widgets refresh last. Callers elsewhere are moving from ObdSessionHub to AppState. AutoLaunch and AutoWifiService will refuse to start a connection while AppState.session or AppState.socket is non-null. So the stop path has to clear exactly that connection state in the merged holder.

I use AppState.disconnect rather than keep reset, because the job is tearing down the live connection. Reset probably clears more, such as readings or listeners, and that still needs a look. Widget refreshing moves to WidgetRenderer.updateAllWidgets and stays after the state change, so widgets never draw a half-cleared session. Any other callers of AppState.reset or WidgetRefresher.refreshAll need checking.

A test should stop everything and then check three things. AppState.session and AppState.socket are null. The widgets render as disconnected. AutoWifiService keeps running only when keepAutoWifi is true.